In ConnectTest, two tests repeat the same four steps for a remote device named "Remote" connecting to the service and the test waiting for the "connected to Remote  ASCII" status. The duplication should be removed so the scenario is defined once. Then the tests stay consistent if the address, name or expected status text changes.

Right now deviceThatConnectsToTheServiceIsConnected builds a device with ShadowBluetoothDevice.newInstance("66:55:44:33:22:11") and sets its name to "Remote". It hands the device to acceptIncoming and waits until status() equals "connected to Remote  ASCII". The test that checks a failed connect does the same four lines verbatim after the "Unable to connect device" toast and the "not connected  ASCII" status. That second test is asserting that the app is listening again. If either copy drifts, the two tests would quietly check different things.

I'll pull those steps into a private helper and call it from both tests. The first test still calls startMain() first, so the helper only covers the connect-and-wait part. I won't make it a parameterised utility, because both callers use the same address and name and nothing else needs it. The test behaviour stays the same: each still fails by timing out in waitFor if the connected status never appears. I'll keep the "listening again" comment so the second test's intent stays clear.